The push receiver and its tests are written against Urban Airship types with meaningless names. The receiver extends `a_2`, overrides several methods all called `a` or `b`, logs through `k.c`, and reaches the application context via `q.a()`/`q.h()`. The tests read intent constants off `a_2`. Nobody can tell which callback handles which event, and the code breaks whenever those names shift. The receiver and its tests should use the SDK's public, descriptive API: `BaseIntentReceiver`, named callbacks, `Logger`, `UAirship.shared()`, and `PushMessage.getPushBundle()`. Logged messages and behavior must stay exactly as they are.

Today `PushIntentReceiver` extends `a_2` and tells its callbacks apart only by signature. There is `a(Context, String)` for the channel id, `a(Context)` for a failed registration, and `a(Context, PushMessage, int)` for a received push. `a(Context, PushMessage)` handles a background push and `b(Context, PushMessage, int)` handles an opened notification. A five-argument `a` handles button actions. Logging goes through `k.c`. The push bundle comes from `pushMessage.g()`. Before starting `NavigationActivity`, the notification-opened path calls `q.a()` and then uses `q.h()` as the context. The test class matches: it imports `a_2` and builds its intents from `a_2.EXTRA_PUSH`, `a_2.ACTION_PUSH_RECEIVED`, `a_2.EXTRA_NOTIFICATION_ID` and similar constants.

The cause is that the code binds to names that carry no meaning and are unclear in origin. Overloads that differ only by parameter list are easy to mix up, and one wrong override can quietly stop handling an event. I want the receiver and its tests to use `com.urbanairship.push.BaseIntentReceiver` with `onChannelRegistrationSucceeded`, `onChannelRegistrationFailed`, `onPushReceived`, `onBackgroundPushReceived`, `onNotificationOpened` and `onNotificationActionOpened`. Logging moves to `Logger.info`, and the context comes from `UAirship.shared().getApplicationContext()`.

I could keep the opaque base class and just add comments, or wrap it in a local adapter. Neither removes the dependency on the unclear names, so I'll switch straight to the public API. In the receiver, the separate `q.a()` call goes away, and both the `setClass` context and the `startActivity` call use `UAirship.shared().getApplicationContext()`. I'm assuming `q.a()` only ensured the shared instance existed; `shared()` probably covers that, but I'll confirm `UAirship.shared()` is ready when tests run under Robolectric.

The log strings must not change by a character, because the tests assert them exactly. That includes the "succeded" misspelling, the double space in "is  foreground", and the missing separator after "onBackgroundPushReceived". I'm keeping the string concatenation as it is and only swapping the call. Whether `k.c` logged at info level under the "UALib" tag is something I'll check against what `Waits.logged("UALib", …)` expects. If `Logger.info` uses a different tag or level, the assertions will fail. The no-URL case still relies on catching a `NullPointerException` from `Uri.parse`. I'm leaving that alone so the behavior stays identical, and the test for a notification without a URL still expects null data on the started intent.

The test file needs only mechanical updates. I import `BaseIntentReceiver` in place of `a_2` and qualify every action and extra constant through it: `EXTRA_PUSH`, `EXTRA_CHANNEL_ID`, `EXTRA_NOTIFICATION_ID`, `EXTRA_BUTTON_ID`, `EXTRA_FOREGROUND`, and the `ACTION_*` values for channel registered and failed, push received, notification opened and button opened. The `deliver` helper and the assertions stay unchanged. Any other code in the project that names `a_2`, `k` or `q` probably needs the same treatment, and I'll search for them.

The tests should pin down several behaviors. Channel success and failure are each logged. A push with a notification id goes to `onPushReceived`, and one without goes to `onBackgroundPushReceived`, each logging the message and its bundle. An opened notification with a URL starts `NavigationActivity` with `FLAG_ACTIVITY_NEW_TASK` and the URL as data, and without a URL it starts with null data. A button action is logged with its id and foreground flag and starts no activity. If every existing assertion passes unchanged, that shows each callback is bound to the right event.